The order confirmation page shows no progress for orders that no courier tracks. Customers cannot tell whether their order is pending, being cooked, or on its way. The page should follow the order's own status and refresh while it is in progress. It should also offer status sharing where the order allows it.

Today OrderConfirmationOrderDetails carries the dishes, payments, scheduling fields and isFutureOrder. It has nothing that says where the order stands or whether sharing is permitted. The mapper has the response's orderStatus and shareOrderEnabled but drops them. So the compose screen has no status to put into statusSteps for orders without a courier job. I am adding orderStatus and shareOrderEnabled to the details class. I give them defaults of OrderStatus.None and false, so that any other place that builds this class still compiles and keeps its old behaviour. The mapper then fills both from the OrderResponse.

The screen turns the OrderStatus into a tracker step. Accumulating and Pending become confirmed, InProcess becomes cooking, OutForDelivery becomes delivery, HandledByAlvoRa becomes eating time, Canceled becomes cancelled, and None becomes unknown. I reuse the existing tracker statuses rather than inventing a separate UI. The screen should stop refreshing on a final status or when there is no order id. Sharing should stay off for cancelled orders. A test should pin the mapper's pass-through of both fields, and the defaults when the fields are omitted.